The report serializers write several properties with the wrong primitive for what they hold. Field references, such as the apply-value field, input-ID field and guide-text field on input boxes (and the equivalents on buttons, calendars, crosstab cells and image info), go out as plain ints or strings. Yes/no flags such as input-required and input-visible also go out as ints. Saved files should encode these with the correct property kinds, so that they read back as the references and booleans they are.

In InputBoxWriter every property is written with a generic helper. writeIntProp is used for ids 7880, 20032 and 20017, which carry field references from getApplyValueField, getInputIDField and getGuideTextField. It is also used for 20003, 20010 and 20011, which come from getInputRequired and getInputVisible. The writer has dedicated writeRefProp and writeBooleanProp helpers, and the sibling writers already use writeBooleanProp elsewhere, for example for canGrow. So the fix is to call the helper that matches each property's meaning, not to convert values at the call site. Leaving writeIntProp in place would keep the encoding wrong even if the getters' return types changed, which they probably do alongside this.

The same mismatch repeats across the codebase. ButtonWriter, CalendarWriter, InputImageWriter, CrosstabWriter (row and column groups, the check default, link title fields), BackImageInfoWriter and StoredProcedureParameterCodec all need the same treatment, and a few of them currently use writeStringProp for references. Ids 20010 and 20011 both take getInputVisible, and they must stay identical, so both become booleans together. Corresponding readers probably need a look so they decode refs and booleans symmetrically. A test should round-trip an input box with a set field reference and with required and visible set to true and to false. It should assert that the values survive and that the property kinds for 7880, 20032, 20017, 20003, 20010 and 20011 are the ref and boolean kinds.